The period labels and add buttons have cryptic names: MainActivity.dateText and dateText1, TrackerView.fabbutton, HistoryView.fabbuttonh, Share.datee. Readers cannot tell which label belongs to history and which to statistics, or what each button adds. HistoryView also still carries a date picker field and a calendar read in the next-button handler, both unused. Names should say what each thing is, and the dead code should go.

MainActivity keeps two static TextViews, dateText and dateText1, found by ids dateText and dateText1. HistoryView.setDateText writes the first, StatisticsView.setDateText writes the second, and nothing in either name says which is which. The buttons are just as vague. TrackerView.fabbutton adds an act, HistoryView.fabbuttonh adds a record, and Share.datee holds the history period. HistoryView also declares a DatePickerDialog picker and a static String datee. Its next-button handler reads day, month and year from a Calendar, then only calls mPresenter.increasePeriodHistory(). Its own comment admits those values go unused.

I'll rename the fields to historyDateText, statisticsDateText, addActButton, addRecordButton and Share.historyDate. The layout ids change to match (history_date_text, statistics_date_text, add_act_button, add_record_button), so the layouts and Share need editing too. I'll drop the redundant ImageView casts, the unused picker and datee fields, the Calendar reads, and the imports they leave behind. Behaviour must not change. The existing tests (HistoryViewTest, StatisticsViewTest, MainActivityTest and the StartApp helper) switch to the new names and ids. They should still show that previous and next move the label, that the label follows the selected period, and that the add-record button toasts "Add an activity first" when there are no acts.